The coordinate helpers in the tile math class are hard to follow because their names say the wrong thing. The method that turns a tile-space pixel position back into longitude and latitude is called a Mercator conversion, but it is a plain linear inverse of the pixel formula in getTileInfo. Inside getTileInfo, a variable named tx holds the row and ty holds the column. expandTileKeys uses unclear names for its two zoom levels and its result. I want names that match what the code actually does, with every caller updated and no change in behaviour.

getTileInfo splits the world into cells 360 / 2^z degrees wide on each axis, which gives 2^z columns but only 2^(z-1) rows over the 180 degrees of latitude. It measures longitude from -180 and latitude down from +90, and builds 1-based indices from those offsets. The index built from the latitude offset is stored in a local called tx. The one built from the longitude offset is stored in ty. Then info[0] gets ty and info[1] gets tx. The code is correct, but the names are swapped relative to what they hold, so anyone reading pixelX = ty * tileSize will assume a bug. The offsets LonDIS and LatDIS are also written in a style that matches nothing else in the class.

The inverse method is called mercatorToLonLat, but its own doc comment says it inverts getTileInfo's pixel formula. Its longitude term is a straight linear scale: subtract one tileSize, divide by tileSize times 2^z, multiply by 360. The forward formula is linear in latitude as well, with no projection at all. The Mercator name tells a reader to expect a Web Mercator inverse that is not there. That is likely to lead someone to "fix" it into something that no longer round-trips with getTileInfo.

My fix is to rename only, not restructure. I rename the inverse to describe a pixel-to-lon/lat conversion. In getTileInfo I rename tx and ty to row and column by their meaning, and the offsets to lonOffset and latOffset. The key point is that info[0] must still receive the longitude-derived index and info[1] the latitude-derived one. The pixelX and pixelY expressions must keep using the same values they do today. If I renamed tx to column just because of the letter x, I would silently swap the axes. I also considered making the method a true Mercator conversion to match its name, but that would change results for every caller and break the inverse relationship.

In expandTileKeys, coblevel and trglevel become fromLevel and toLevel, and key2 becomes keys. I update the doc comment to match. The branches stay as they are. Equal levels return the key unchanged. When fromLevel is greater than toLevel, the code does ceiling division on the 1-based indices. Otherwise it emits per-squared child keys row by row. per stays the integer power of the absolute level difference.

Because the inverse is public and static, every call site has to follow the rename. One caller is inside this class: the method that computes the view centre and writes RequestBuilder.longitude and latitude. Another is in MapOverlayLayout, which computes the screen centre from offsetX, offsetY, scale and minCellX/minCellY. I still need to search the rest of the project for any other reference to the old name, including reflection or string-based lookups, since the compiler will not catch those.

A test should pin down that nothing moves numerically. For a few fixed lon, lat and z values, getTileInfo should return the same info[0] through info[5] as before. The check should explicitly assert that info[0] tracks longitude and info[1] tracks latitude. Feeding info[4] and info[5] back into the renamed inverse should recover the input longitude, and the latitude if the method's y term inverts as well, within floating-point tolerance. For expandTileKeys, the test should assert that key "5_3" going from a higher to a lower level by one gives "3_2", and that a one-level expansion of "3_3" gives four children in row-major order.